During registration, a user who moves on from the email and mobile number step before the server answers the "already registered?" check still gets hit by the late reply. It can pop a dialog or crash even though the fragment is gone. A late answer should be ignored quietly.

In Register_Email_And_MobNo, the success callback of insertDetailsForCheckRegi stores customersList and then acts on it right away. It reads the first entry's result and, in the "already registered" case, probably shows an alert and sends the user to login. Nothing checks whether the fragment is still attached. If the user taps first_next and reaches Register_FName_LName before the callback arrives, the callback runs against a detached fragment. That can raise a dialog over the wrong screen, or crash where a Context is needed. The simplest fix is to return early when getActivity() is null. I prefer that to cancelling the Retrofit call in onDestroyView, since this callback API probably doesn't expose a cancel handle. The failure path likely needs the same look.

The test pins this down. It fills in mob no and email, clicks first_next, and lets answers land. It then asserts that Register_FName_LName is shown and that ShadowDialog.getLatestDialog() is null. After that it goes back through the drawer's Login screen and text_registration, so the existing already-registered scenario still runs on a fresh fragment.